The horizontal thumbnail list in the adapter loads each image from the app's assets and never closes the asset stream it opens. Scrolling through many items leaks file handles and can eventually cause failures or resource warnings. Each stream should be released once its bitmap is decoded.

Right now getBitmapFromAssets passes the result of mngr.open(strName) straight into BitmapFactory.decodeStream. Nothing holds a reference to that InputStream, so nothing closes it. decodeStream reads from the stream but does not close it, so every call leaves one asset stream open. An adapter calls this often as rows bind, so the leak grows with scrolling. I'll open the stream in a try-with-resources block, assign it to an InputStream variable, and decode from that. The stream then closes whether or not decoding succeeds. Writing an explicit finally with a null check would do the same but is wordier. The existing IOException catch still covers both the open and the implicit close.

The behaviour for a missing asset stays the same: the stack trace is printed and bitmap stays null. I need to add the java.io.InputStream import. Try-with-resources requires API 19. I'll check the project's minSdk and the other changed files before relying on it.